In the map activity, the field that holds the result of ActivityIndexHelper.findActivityIndex is named themeId. The name misleads readers, because the value is this activity's position in its parent and has nothing to do with themes. The field should get a name that says what it holds, matching the other map activities.

In onCreate, after super.onCreate, the activity checks whether themeId is still -1. If it is, it fills themeId from ActivityIndexHelper.findActivityIndex(this). That helper returns this activity's index among its parent's children, not a theme resource. The same misnaming turns up in Map35699 (themeId) and Map35702 (resolvedFlags). Those fields are being renamed to parentIndex, with a comment in Map35702 describing it as the index in the parent's children array, so I'm using the same name here for consistency.

This is a pure rename. The -1 sentinel, the guard that looks up the index only once, and the call to setToolbarTitle stay exactly as they are. The field is package-private, so any other reads of themeId in this class, or from code in the same package, would break at compile time, and I still need to search for them. No behaviour changes, so I don't expect to need a new test. A build plus a quick check that the map screen still opens should be enough.